The dislike helpers in AppUtils, getDislikeState and saveDislike, name their key parameter channelName. Their comments also talk about "channels", but the value is really an opaque identifier. It is matched against the first element of each stored "dislikes" entry and passed to ChannelFlags.isFlagged. The naming misleads readers into thinking a display name is expected, and that invites callers to pass the wrong thing. The parameter and its comments should describe the value as a generic id. Behaviour must stay exactly as it is today.

getDislikeState takes a string, asks ChannelFlags.isFlagged about it, and returns {false, false} when it is not flagged. When it is flagged, it parses the "dislikes" pref as a JSONArray and uses the first entry whose element 0 equals the string. saveDislike builds an entry with buildDislikeEntry, then either replaces the first matching entry in place or appends a new one. In both methods the string is only ever compared for equality and handed to other helpers. Nothing uses it as a human-readable channel name. Calling it channelName suggests a meaning the code never relies on.

I plan a pure rename: channelName becomes id in both signatures and at every use. I will also reword the comments from "channels" to "ids" so they match. I will not rename buildDislikeEntry or the local name variable, and I will not touch the JSON layout or the "dislikes" key. Changing any of those would go beyond clarifying intent and could affect data that is already stored. Java callers pass arguments by position, so no call site needs editing. Whether other code reasons about these values as channel names still needs a look, but that is outside these two methods.

There are no new edge cases. Null handling, the unparsable-pref path that yields null, and the first-match-wins rule are all unchanged. A test should confirm that saving and then reading back the same id round-trips the two flags. It should also confirm that an unflagged id yields {false, false}, and that saving twice for one id still leaves a single entry.